The `navigate` helpers on activities and fragments take a parameter named `callback`, which reads as if it fires after navigation or on a result. It actually configures the Postcard beforehand. Callers should pass it as `options`, a plain function that receives the Postcard, so its purpose is clear.

Right now `navigate` and `navigateNoAnim` on AppCompatActivity, and `navigate` on Fragment, take `callback: (Postcard.() -> Unit)?`. It runs on the built postcard before `postcard.navigation(...)`, so it can add extras or override the default `push_left_in`/`push_left_out` transition. Both the name and the receiver-lambda form hide that. I'm renaming it to `options` and making it `(Postcard) -> Unit`, so call sites write `it.withString(...)` explicitly. The call order stays the same: the transition is set first, then options, then navigation with the default `requestCode` of -1. `navigateNoAnim` still sets no transition.

This breaks every caller that uses `callback =` or relies on the implicit receiver, so I need to update them all. Unqualified Postcard calls will fail to compile, which is useful. The risk is any lambda that uses `this`, because it will now quietly refer to the Activity or Fragment. Tests should check that extras set through `options` reach the target, that a transition override wins, and that `requestCode` is passed through.